When the chat screen receives a result, ChatResultLambda still reaches into the Result's raw value field and calls the user-details interactor through the old getUserDetailsObservable name. The rest of the code now unboxes results through the shared helper and uses observeUserDetails. This callback should do the same, so it keeps working and stays consistent with the rest of the code.

Right now invoke casts its argument to Result and reads .value. A failure does nothing. On success it takes the view model's userInteractor, asks userDetailsInteractor.getUserDetailsObservable() for the details, and flat-maps them into a completable with ChatUserInfoMapper(…, 1). That completable runs through fk.a_2.f with UnitLambda for completion. The direct .value access and the old accessor name are out of step with the other callbacks, such as DismissOnResultLambda and ShareOptionsDialog, which now use app.common.ResultBoxes.unbox. UserDetailsLoader also reads userDetails rather than sourceObservable.

I'll route the unwrapping through ResultBoxes.unbox rather than keep the cast. That puts the knowledge of Result's boxing in one place. I'll also call observeUserDetails(). The Result.Failure check stays as it is, as do the mapper argument and the handler choice. A test should pin two things. A success triggers exactly one re-read of the user details. A Failure triggers none. Both paths should return Unit.